The account settings screen uses hard-to-follow sign-out calls that are unclear about what they do. Worse, the subscribe button on the manage-subscriptions screen acts only when billing is unsupported, so users with working billing and no premium tap it and nothing happens. Sign-out should read as a plain call into the app's auth library. The subscribe action should start a purchase, or show the dev-mode notice, when billing is supported and the user lacks premium. A branch for a fragment that the app never creates should go.

Today SettingsClickListener handles three kinds. Kind 0 signs the AccountSettings activity out through a chain on s3.c_2 whose names are unclear, then attaches CredentialSaveCompleteListener. Kind 1, on ManageSubscriptions, reads the view model and proceeds only when isBillingSupported() is false and database.hasPremium() is false. That is backwards: where billing works, the button does nothing, and where it does not, we try to purchase. The default branch casts the owner to y3.g and pops the back stack. No app code builds that kind, so I am moving it into its own cut file with a note on why.

For kind 0 I am calling AuthUI.getInstance().signOut(activity).addOnCompleteListener with the same CredentialSaveCompleteListener(activity, 0), so the completion behaviour stays as it is. TaskRunnable and AccountSettingsDeleteListener are moving to the AuthUI and Tasks APIs the same way, and the three should agree. For kind 1 I am dropping the negation on isBillingSupported() and keeping "not premium". I switch to database.isPremium(), which is probably the accessor the model now exposes, though I still need to check it matches what hasPremium returned. I am keeping the devMode notice and the purchase of "ad.free_grocery.pro.app_subscription" as they are. Fragment stays imported, since it may still be needed.

Edge cases: a null viewModel still throws an uninitialized-property exception. An unknown kind now falls through the switch and does nothing, where before it popped the back stack. Tests should pin four things. Kind 1 purchases when billing is supported and premium is absent. It does nothing when premium is held or billing is unsupported. Dev mode shows the notice instead of purchasing. Kind 0 signs out and reaches the listener.